Several comments in the DAO implementations refer to methods by short names such as g(), F(), r(), j() and f(_stmt), but the code around them calls bind(), setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and release(). Readers cannot match the notes to the calls. The comments should name the methods actually used, so the transaction and statement-release ordering they describe can be checked against the code.

In this reply DAO, the comment on the insert query says the placeholder positions are used in g(), though the adapter fills them in bind(). The Javadoc on the delete-all method says F() sits after r() inside try, and that j() and f(_stmt) run in finally. The calls there are setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and release(_stmt). The read-path comment says o() returns no list, which presumably means the row-conversion method; I still need to check that convertRows() is really its name before using it. Where these single-letter names come from is unclear, and nothing in the file defines them, so each comment points at code that does not exist.

I am only changing comment text and leaving the code alone. What the comments claim stays true: the success flag is skipped when the delete throws, endTransaction and release run on every path, and a null from the converter for createdAt, company, account, permissions or labels throws IllegalStateException. The same short names appear in the search-result, service and issue DAOs, so they need the same renaming. I should also search the rest of the project for leftover references like "F()" or "j()". Nothing changes at runtime, so no test has to pin down behaviour. Compiling is enough, plus a search confirming that none of the old short names remain in comments.